The JSON report processor and some of its neighbours are cluttered with casts that do nothing: values that are already strings are cast to String, and entries from the dimension lists are cast to Aspect just to read their aspect value. These casts make long lines in the period, concept-name and calc-inconsistency reporting code harder to read. They also hide which conversions really matter. I want this noise gone, with no change to behaviour. Parsing, error reporting and all output should stay exactly as they are.

Several places in the processor read an aspect's value through the same pattern: take the dimensions of a fact, call getValue with "period" or "concept", take element zero, cast it to Aspect, then call getAspectValue. That happens when period values are built for facts, when concept names are pulled out for the duplicate comparison, in the note-target check, and in the arguments passed to the calc8 and calc5 reports. Separately, the schema-ref building code wraps txnmStr in a String cast when constructing the File, even though txnmStr is already used with startsWith and substring just above and so must be a String.

None of these casts change anything. The list that getValue returns is probably typed so that its elements already expose getAspectValue, so the Aspect cast only restates the static type. I still need to confirm that against the declaration of getValue before dropping the casts. If the list were raw or held Object, the bare call would not compile, and I would have to fix the generic type at the source rather than keep casting at each use.

One cast in the period code has to stay. The line that casts element zero to com.valrotra.oim.csv.dm.metadata.Period is a real downcast to a more specific type, and createPeriod needs that object. I am removing only the casts to the type the element already has. I am not touching the narrowing one, and I am not folding the two reads of element zero into one local. That would be a reasonable tidy-up, but it goes beyond removing redundant casts and would make the change harder to review.

The same kind of noise exists outside this class. In the schema-refs transformer, Constants.OPEN_TAG is cast to String before being appended. In the column-reference code, datatable.getHeader().get(i) is cast to String before equals. Both go together with this cleanup. For the append, I need to check that OPEN_TAG is really declared as a String. If it were some other type, the cast would choose append(String) over append(Object), and removing it could change which overload runs. The comment above that append still says OPEN_TAG is cast to String, which will no longer be true, so it should be reworded or dropped. For the header comparison, equals takes Object either way, so the result does not depend on the cast.

On edge cases: nothing about null handling or bounds moves. The concept lookup still calls get(0) on whatever getValue returns. The concept-name extraction still does split(":", 2)[1], so an unprefixed concept value would still throw ArrayIndexOutOfBoundsException, as the comment there warns. The note check still guards only on getDimensions() being non-null before reading the concept. These are existing behaviours that this change leaves exactly as they are, and I am keeping them out of scope. new File(txnmStr) resolves to the same String constructor as before.

Because the intent is no behavioural change, the tests that matter are the existing ones. The project must compile cleanly without the casts, which is the real check that the element types are what I believe. After that, the current conformance runs should produce the same results: period derivation, calc5 and calc8 messages with the concept value as their last argument, the xbrl:note target checks, and schemaRef hrefs taken from the taxonomy file name. If there is no test that exercises the calc8/calc5 path with a concept value in the message, that would be worth adding so the argument order stays pinned.